The web mail page has no way to learn which version of the Android app is installed, and no way to send the user to a newer build. The page should be able to ask the native NzuraAppUpdate bridge for the version (getInfo) and open an update link (openUpdate). Users then get prompted to upgrade instead of running stale shells.

I am adding a native update bridge. Its getInfo should return the installed versionName and versionCode. Its openUpdate should start an ACTION_VIEW intent for the given url, and reject a blank one with a url_required error. To test this I need the shared MailShell harness to drive bridge calls and read back the JSON reply. That harness work probably makes launch (and the new call helper) declare a checked exception. Then the existing MainActivityTest methods no longer compile as they are, since each one calls shell.launch.

Wrapping every launch in try/catch would clutter the tests and hide real failures. Instead I just have serverErrorTitleReloadsMailUiAtMostTwice, backPressAsksThePageThenGoesBackOrLeavesTheTask and activeOnlyBetweenResumeAndPause declare throws Exception. Their bodies and assertions stay as they are. The new plugin test should check four things: the version data in getInfo, the action and data string of the started intent, the url_required error for a whitespace-only url, and that no activity starts in that case.